The bottom navigation click handler still launches the dashboard and rewards reloads through the old two-argument constructors of ReloadDashboardContinuation and CategoriesReloadCoroutine. Those reload routines are being reworked to take just the view model and run when handed a continuation. Reselecting the Home or Rewards tab must keep reloading in the view model's scope.

Today NavigationClickHandler passes `new ReloadDashboardContinuation(viewModel, null)` and `new CategoriesReloadCoroutine(viewModel2, null)` straight to CoroutineLauncher.launch, so each object itself serves as the suspend block, with the null probably standing for the completion. The reload classes are probably moving to a shape where they are built from the view model alone and run through an `invoke(continuation)` call. The sibling TabNavigationEffect makes the same move, and the promotion jobs become plain top-level suspend functions. So these two call sites must stop using the old constructors.

I keep the launch call itself as it is: the same view model scope, the two null arguments and the trailing 3. Only the block changes, to a lambda taking `(scope, continuation)` that builds a fresh instance and calls `invoke(continuation)`. The scope argument goes unused, which is fine because the reload only needs the view model. A new instance is still made per click, as before, so no state is shared between launches. The Profile branch and the branch that follows the negated Promotion check stay as they are. A test should check that selecting the Home route triggers one dashboard reload and the Rewards route one categories reload, both in the view model's scope.